The listener that feed items, channel models, actions and the action-list provider use to report item actions is still typed as `unnamed.ActionListener3`. That name is unclear and says nothing about its role. The listener type should have a descriptive name that shows it handles item actions. The rename must be applied everywhere the type is used so the code stays consistent and compiles.

In ActionListModelProvider, the `mActionListener` field is declared as `unnamed.ActionListener3`. The same type appears in `setActionListener`, in the "mActionListener" case of the reflective field setter, and in the "setActionListener" case of the dynamic call dispatcher, where `dynargs.__get(0)` is cast to it. GoUiAction, ExploreActionImpl, FeedItemModel, the channel models, the ChannelItem interface and AbstractVideoPlayerViewModelImpl all use the same type. The numbered name `ActionListener3` hides what the listener is for. I'm renaming it to `unnamed.ItemActionListener` and leaving behavior alone.

Putting a new type beside the old one or adding an adapter would leave two names for one concept, so a straight rename across all users is better. The casts inside the reflective paths matter most, because the compiler rejects any left unedited when the declarations change. Missing one does not compile, even while the old type exists, because a value cast to the old type cannot be passed or assigned where the new type is expected. The field and method name strings stay as they are, so dynamic lookups keep resolving. Other files that reference the old name, such as the interface definition itself, probably still need checking. A test should set a listener both through `setActionListener` and through the dynamic field and call paths, then confirm it is stored.